The drawer's window-insets listener writes straight into DrawerLayout internals through fields named O and P, whose meaning is unclear. This breaks as the screen code moves to the standard AndroidX classes. The listener should hand over insets through DrawerLayout's supported API.

Right now DrawerInsetsListener's onApplyWindowInsets stores the raw WindowInsets in drawerLayout.O. It stores whether there is a positive top system-window inset in drawerLayout.P. Then it sets willNotDraw and requests layout. Those single-letter fields are not something I can rely on. Alongside this, MainActivity is moving to AppCompatActivity and calling isDrawerOpen and closeDrawers instead of m and c, so this listener should use named DrawerLayout API too. The AndroidX setChildInsets takes a WindowInsetsCompat and a boolean, so I'll wrap the platform insets with WindowInsetsCompat.toWindowInsetsCompat and pass applyingInsets through.

I'm keeping everything else the same: the top-inset check, the setWillNotDraw condition that still considers getBackground(), and requestLayout. A test should confirm two things. A positive top inset makes the drawer draw and lay out children with the insets. A zero top inset with no background leaves willNotDraw true.